The buffer class used for saving and loading variables, and for building outgoing packets, has method and field names that do not match the ones other code already uses for the same operations. Reading code means constantly translating between two vocabularies. Several widget fields are also misnamed. The fields that script opcodes 1201, 1214 and their neighbours set hold a model type and model id, not a content type. The player appearance is named as if it were a model, and the item quantity mode is ambiguous. Everything should use one consistent set of names, with no change in behaviour or saved-file format.

Today the variable store writes its save file through `PacketBuffer3` using `writeByte` and `writeShort`, and then hands `buffer.payload` and `buffer.offset * 2108391709` to `RandomFile.writeBytes`. The load paths read the same layout back with `readUnsignedByte`, the static `readUnsignedShort` and `readInt`. Elsewhere, `RectConfig` already reads through `getInt` and `getUnsignedByteChecked`. Its parameter type is moving from `DataBuffer` to `PacketBuffer3`, so the buffer API is being settled on that naming: `putByteChecked`, `putShortChecked`, `getUnsignedByteChecked`, `getUShortSized`, `getInt`, with backing fields `buffer` and `position`. I am renaming the call sites in this file to match, so there is only one vocabulary for the same bytes.

I could leave the old names as thin delegating methods and migrate gradually. That would keep two names alive for every operation, and that duplication is exactly the confusion I want gone. A single pass over all callers is cleaner. The callers include the packet-building code in `ScriptOps`, which switches to `putByteChecked`, `putCString` and `position` in the same way. The guard arguments and the stored-value multipliers stay exactly as they are. Only identifiers change, so the bytes written and read must be identical.

The format itself is the main edge case to keep intact. The version byte 2 is followed by an unsigned-short entry count. Each entry then has a 2-byte id, a 1-byte type id, and a value whose layout `FieldType` decides. The pre-2 format has an int block followed by a string block that is read only to consume it. The empty-file check compares `buffer.length - position * 2108391709` against 1, and the rename must not alter that comparison. `readString` keeps its name here. `FieldType.writeValue` and `readValue` take the buffer and probably use the old names inside, so they need a look as part of the same sweep.

The widget renames are more than cosmetic. The widget class declares a separate `contentType` field as well as `modelId`. The opcode branches here currently store into `contentType` and `contentId` values that describe which model to show: a model id from the stack, or the local player's appearance model. I am pointing them at `modelType` and `modelId` so they no longer share a name with the real content type. The same goes for `playerModel`, which becomes `appearance`. Opcodes 1208 to 1210 must still throw a `RuntimeException` when it is null. `quantityMode` becomes `itemQuantityMode`. Opcode 1205 still stores 0 there, and the other two stored values keep their multiplied constants. `getWidgetModel` should read its `DrawOptions` from the attachment's field under its new name and still return null when there is no attachment.

Beyond this file, every reader of the renamed buffer members and widget fields has to move together. That includes widget `x` and `y` in `ScriptOps`, and the grid field now called `groundItems`. The remaining call sites across the project are probably numerous, so I will let the compiler enumerate them rather than trust a search.

A test should pin down a save-then-load round trip through the version-2 format. It should check that the written byte count and contents are unchanged from before, and that loading still drops out-of-range and non-persistent ids. A hand-built pre-2 file should still load only its ints. On the script side, opcodes 1201 and 1214 should set the model type and id, 1205 should set the item quantity mode to zero, and a missing appearance should still throw on the 1208–1210 path.